When a user with player permissions picks a live in the live tab, the hub connection check only records the chosen live id when it succeeds. Nothing further happens, so the viewer does not open. Tapping a live should take the user into that live's viewer once the hub is connected.

In goLiveViewer, once isGranted is true, checkHubConnection gets two callbacks. The first clears currentSelectLiveId. The second, the one that runs after a successful connection, only sets currentSelectLiveId to liveId. Nothing acts on that value, so the user stays on the tab. The success callback receives an argument, `it`, that the present code ignores. I plan to route that callback through a shared action, LiveHubActionLambda, which takes the fragment, the liveId and a mode value of 5. Other screens probably use the same helper for "hub ready, now open the live", so I don't want to duplicate that logic inline here.

The failure callback that clears currentSelectLiveId stays as it is. I still need to check whether anything else reads currentSelectLiveId, since it is no longer set on success. A test should confirm two things: a successful hub check with granted permissions leads into the viewer for the tapped liveId, and a denied permission does nothing.